Several view-binding classes for our activities (CommentAlreadyListActivity and others, such as OrderGoodsActivity, PriceManageActivity and BillFinanceDetailsSimpleActivity) use names that are unclear. Their constructors carry an annotation from `b.c1_2`, and views are looked up and cast through helpers called only `Utils.c` and `Utils.f`. Nobody can tell from reading them what thread rules apply or what each call does. The bindings should use the clear, standard ButterKnife and AndroidX names instead. Each activity must still bind exactly the same views and click handlers.

Today each binding class has two constructors. The one-argument constructor passes the activity's window decor view to the two-argument one. The two-argument constructor calls the superclass, and for each plain field it calls `Utils.f(source, id, description, type)`. Fields that are also click targets are handled differently. The view is found once with `Utils.findRequiredView`, narrowed with `Utils.c(view, id, description, type)`, stored in a field such as `view7f090173` so unbind can detach the listener, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Both constructors are marked `@c1_2`, imported from `b`. That name says nothing, and it sits next to `butterknife.internal.Utils`, where `findRequiredView` already has a descriptive name. The file reads in two vocabularies at once.

The fix is to rename without changing behaviour. The constructor annotation becomes `androidx.annotation.UiThread`, which states the real contract: binding touches views, so it has to run on the main thread. `Utils.f` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. Every argument stays the same: the source or view, the `R.id` constant, the description string and the class literal. The failure messages a developer sees for a missing or wrongly typed view therefore stay as they are. I need to confirm that the `Utils` in the build really exposes these two methods with these signatures. I also need to confirm that `androidx.annotation` is on the compile classpath. Both are probably already true, given the androidx RecyclerView import, but they still need a check.

I am deliberately keeping the two-step pattern for views that are clickable, rather than folding them into `findRequiredViewAsType`. Those views must be looked up once, and that same `View` instance must be saved for unbind. `castView` narrows the view already in hand, with no second lookup. Collapsing the two steps would either look the view up twice or lose the reference that unbind relies on. Plain fields keep the single-call lookup for the same reason they had it before.

For edge cases, the annotation only matters at compile time and for lint, so runtime behaviour cannot change. I have to be careful about which helper replaces which call. A `c` call must become `castView` and an `f` call must become `findRequiredViewAsType`; swapping them would still compile, because both take a `View` as the first argument. The field `ivEmpty` is bound as a `LinearLayout` despite its name, and I leave that type alone. The same renaming applies to the other binding classes, namely OrderGoodsActivity, PriceManageActivity and BillFinanceDetailsSimpleActivity, plus any remaining ones. I should search the project for every leftover use of `b.c1_2`, `Utils.c` and `Utils.f` so that nothing still mixes the two vocabularies.

A test should inflate each activity's layout and construct its binding. It should then check that every bound field, including `layoutCondition`, `llState` and `ivGoUp` here, is non-null and of the declared type. Clicking each of those three views should reach `onViewClicked` with the clicked view. After unbind, the listeners should be cleared. A layout missing a required id should still fail with the same descriptive message as before.